The code uses its own LifecycleState type for lifecycle states. It should use the androidx lifecycle types instead, so that it works with the real Lifecycle, LifecycleOwner and LifecycleRegistry APIs and doesn't maintain a duplicate that can drift. Observable behavior should stay the same.

In SampleBufferManager, the paging logic calls setMaxLifecycle on the transaction record. Non-primary fragments that are added get LifecycleState.STARTED, and the primary fragment gets LifecycleState.RESUMED. Other classes use the same custom enum: StateEntry's fields, LifecycleBoundObserver, SavedStateRestarter, the settings coroutine, and the lifecycle registry in BaseKeyActivity. The androidx types already provide these states. Keeping a parallel enum causes type mismatches wherever a value has to reach androidx setMaxLifecycle or LifecycleRegistry.

I am switching every use to Lifecycle.State and importing androidx.lifecycle.Lifecycle, rather than converting between the two enums at the boundaries. Converting would leave two sources of truth. The comparisons in shouldBeActive and the coroutine's state >= STARTED checks depend on declaration order. That order matches in androidx (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED), but I should confirm the old enum used the same order. Whatever else still references LifecycleState, including the enum itself, needs a look. A test should pin down that the primary fragment ends up capped at RESUMED and the other added fragments at STARTED.